CartManager and several other classes run their collection work through calls like k.t0(...).w(...).E().h() on an import of b.d.a.k. Nobody can tell what these do without digging. The code should read as a normal stream library with clear operation names. Behaviour must stay exactly the same.

In CartManager, containsItem wraps cart.getOptions() with k.t0 and then calls w with a null-guarded name match. After that it chains E() and h(), which from the shape looks like filter, findFirst, isPresent. The update path calls k.t0(items).O(...), which acts like forEach and replaces the item when the names match. These names are unclear, so readers have to guess the meaning from how the calls are used. I'll switch the import to com.annimon.stream.Stream and use Stream.of, filter, findFirst().isPresent() and forEach. That library has these same operations under readable names. I'm not rewriting to java.util.stream, since that could depend on the minimum API level.

The same kind of calls sit in ProductDetailPresenter, AppendListFunction, CartItemUtils and CartEntryDataMapper. There they also use a0 as map, y0 as reduce, C0 as toList, i0 as mapToInt and B as sum. I'll replace them the same way so that b.d.a.k goes away, and I still need to check any remaining uses. Tests should pin down that containsItem is still true for a matching name and false for null items. They should also check that updating an existing item keeps replacing only the entries whose names match.